HomeFragmentModule takes an argument called token, keeps it in a field called mStudentid, and passes it to the presenter as the teacher's id. The names mislead anyone wiring or reading the module. The constructor and the field should clearly say that a teacher id goes in.

Today HomeFragmentModule's constructor takes (context, token, schoolid). It stores token in mStudentid. providePresenter then hands mStudentid to HomeFragmentModulePresenter as the second argument, with schoolId third. The Javadoc even has to explain that the token ends up in mStudentid, which shows the names disagree with the meaning. The value is a teacher id, so I'll rename both the parameter and the field to teacherid / mTeacherid. That matches DynamicModule, which has the same naming problem with new_firlds and which I'm fixing the same way.

This is a rename only. The argument order, the types and what reaches the presenter all stay the same, so callers compile unchanged. The Javadoc should shrink to just say what is passed where. I should still check how HomeFragmentModulePresenter names its second parameter, and look at the call sites to confirm they really pass a teacher id and not a token. No new test is needed. An existing check that the presenter receives the id and schoolid in order would already cover it.